Two visual glitches are in the shared utilities. The cubic curve helper ignores its `t` argument, so anything that moves along a curve jumps straight to the end point instead of travelling smoothly. On the river screen, the moving overlay texture stays fixed at the middle of the screen even though its scroll position keeps advancing and wrapping, so the flowing-water effect never shows. Both should animate as intended: curve points follow `t`, and the overlay visibly scrolls across and wraps around.

The curve helper builds a cubic Bézier by nested linear interpolation. It lerps start toward controlPoint1, controlPoint1 toward controlPoint2 and controlPoint2 toward end, then lerps those intermediates together. Every lerp uses a fixed factor of 1f, though, so each step just copies its target. The result is always the end point whatever `t` is. The fix is to pass `t` to all six lerps. The nesting and ordering already encode De Casteljau's construction, so nothing else in the helper needs to change. The comments point out that these lerps write into the caller's start and control vectors, and that the order of the statements depends on that. I keep that order exactly and only change the factor. Callers that reuse those vectors across frames still need a look, since the helper overwrites them in place.

In the river drawing code, tx[6] is drawn twice: once before t.riverui and once inside the branch that advances motion[0]. Both draws use a fixed x of w/2. Meanwhile motion[0] grows by 1.2f*updateinterpolation(delta) while it is below 480 plus the texture width, and otherwise resets to minus the texture width. The scroll state is computed correctly, but the draws never read it. Using motion[0] as the x coordinate in both draws makes the overlay slide in from off-screen left and wrap once it passes the bound. The hardcoded 480 in that bound is unrelated to this problem, so I leave it alone.

A test should check that the curve helper returns start at t=0, end at t=1, and the expected De Casteljau point at t=0.5 for known control points. Each case needs fresh vectors, because the inputs get mutated.